Tapping the "retry" footer after a failed load-more calls the load again, but the footer still shows the retry text and there is no sign that anything is happening. Quick repeated taps can fire several load requests at once. A tap should show loading progress and start only one reload.

Right now the footer click handler checks only whether tv_loadmore_retry shows the loadmore_retry string, then calls mCallBack.doLoadMore(). Nothing else changes. The retry text stays visible, the progress indicator stays hidden, and isLoadingMore is not set. Every tap that lands before the result comes back sends another request. The scroll-triggered path probably relies on isLoadingMore to avoid duplicate loads, so the tap path should respect the same flag.

In the handler, I'll also require !isLoadingMore. Before calling doLoadMore, I'll set isLoadingMore to true, make the retry text INVISIBLE and show loadmore_progress, so the footer looks like a normal load in progress. I use INVISIBLE rather than GONE so the footer height does not jump. The text check stays, so taps on other texts, such as the three-month notice, still do nothing. I still need to confirm that onLoadMoreFailed() and the success path reset isLoadingMore and swap the views back. A test should show that a double tap calls doLoadMore once, and that retrying works again after a further failure.